The trident hit sound handler does not reliably tell its own re-sent sound packets apart from other sound packets. After one re-send, some other hit sound can slip through uncancelled while the re-sent one gets cancelled, so players hear the wrong sounds or miss the intended one. Each re-sent packet should pass exactly once, and every other hit sound should still be handled.

Today `sendOriginal` puts `getNativePacketId()` of the packet into `excludedPackets` before sending it. `hitSound` lets any packet whose `nativePacketId` is in that set pass once, then drops the entry. The native packet id probably identifies the packet type rather than the individual packet, so every sound effect packet shares it. The set then works as a single flag: after one re-send, whichever sound effect packet with a valid sound arrives next passes. That might be some other player's hit. With several re-sends close together, the entries collapse into one, and later re-sent packets get cancelled.

Sound effect packets carry a per-packet `seed` (a Long), so I will key `excludedPackets` on that and change its element type to `Long`. It is the closest thing the packet offers to its own identity. A collision between two seeds at the same moment is unlikely and only risks one extra pass. I still need to check whether older protocol versions fill the seed with a constant such as zero, because that would bring back the shared-key problem. As before, a seed whose packet never comes back through stays in the set. A test should re-send one hit sound while a second hit sound is in flight, and assert that only the re-sent packet passes and the other is still intercepted.